The storage-loading entry point in VideoStorage is named as if it loads videos, but it builds labelled storage entries such as "Internal storage" and "SD card 1". Its local flag's name also says the opposite of what it means. Both names need to say what the code does, so readers and callers are not misled.

VideoStorage.loadVideos takes the directory sources and reads the external storage root path. It counts how many sources fall outside that root, using PathMismatchFilter. Then it hands each source to EntryPathAssigner, starting from index 1, which collects storage entries into a result builder. Nothing here touches videos. The boolean is true when more than one source lies outside the root, which is exactly when extra storages get numbered labels. Yet it is called lacking2ndStorage, which reads as the inverse. I'll rename the method to loadStorageEntries and the flag to hasExtraStorages. The logic stays the same: the `1 <` comparison, the filter, the starting index and the builder are all untouched.

Because the method is public and static, every caller has to move together with it. That means ModelBuilder.buildSource, the lazy initialisation in PortalRepository (where the volatile-publish ordering must stay as it is), and ModelRulesTest. I'll search the project for any other uses of loadVideos. The existing test already pins the behaviour down: three storages give "SD card 1"/"SD card 2", and two give a plain "SD card". It only needs the new name.